When the JDBC component stops while a data source is still pending, meaning it is waiting for its first connection and retrying, the pool's housekeeping and connection threads keep running after stop. Stopping should also close such pending pools, so no pool threads outlive the component.

Today closeDataSources in JdbcComponent walks startJobFutures and only calls cancel(true) on each pending start job's Future. That stops the retry scheduling, but the HikariDataSource the job holds is never closed. With initializationFailTimeout=-1 the pool has already been built and started its own threads, which keep trying to connect. A pool only gets closed once it has been activated and moved into dataSources, so a pending pool leaks. The fix needs the job itself, not just its future. I will make startJobFutures hold the StartDataSourceRunnable as its value, cancel its future, and then call dataSource.close(). As a result, the reschedule check compares the map entry to the job (this) and only updates the job's future field. The startup code stores the job in the map rather than the bare future.

For the test, I start a data source pointed at an H2 database that does not exist (IFEXISTS=TRUE), with poolName "pending", a fail timeout of -1 and a short connectionTimeout. That keeps it pending. After stop, every thread whose name starts with "pending:" should end within a second.